The my-performance screen no longer compiles. The repository now exposes the current user's image URL and the performance LiveData as Kotlin properties, while the view model still calls them as getter functions. The view model needs to match so the screen builds and loads data again.

MyPerformanceViewModel reads the user image URL once, into a private val, when it is constructed. It also hands the repository's LiveData to the fragment through getMyPerformanceLiveData(). Both reads call getCurrentUserImageUrl() and getMyPerformanceLiveData() on myPerformanceRepository. Those calls break once the repository is reworked to offer currentUserImageUrl and myPerformanceLiveData as properties, which is probably part of a wider Kotlin cleanup that also adjusts nullability in several map and LiveData types. The fix is to read the properties directly. The view model's own public function stays, so the init-time fetch and the shared LiveData instance behave as before.

The fragment has to line up as well. The view model's currentUserImageUrl is private, so the fragment cannot read it as a property. It should call getCurrentUserImageUrl() and getMyPerformanceLiveData() on the view model, and I still need to check that the view model actually declares that URL accessor. The fragment also builds its header row from PerformanceLevelModel, which now needs its headerRow property. A test should check two things. First, the URL is read only once, at construction. Second, observers get the same LiveData instance the repository fills during the init fetch.